The Robolectric tests for login, sign-up, OTP, forgot-password, logout and change-password each repeat the same plumbing. They idle the looper through a helper on LoginTest, pull the next started activity and build it, and switch bottom-navigation tabs by hand. The auth rules test is coupled to LoginTest only to wait for the main looper. I want that plumbing gathered in one shared place that every test uses, so these tests stop depending on each other and stay short and readable as more flows are added.

AuthRulesTest calls LoginTest.idle after each click or activity result. It does this for the Google sign-in cancel case, the duplicate-phone sign-up case and the invalid-OTP case. Its only tie to LoginTest is that wait. Elsewhere SignUpTest keeps a static start(Class) that idles 200 ms, takes the next started intent, checks the class and builds it. LogoutTest and ChangePasswordTest both repeat the bottom-navigation dance to reach the account fragment. These copies will drift apart.

I'm putting these helpers in a shared class, com.syvomex.app.Session, in the test sources. It holds idle(ms), nextStarted(), a generic start(Intent), openTab and openFromAccountMenu. Leaving idle on LoginTest and importing it everywhere is the obvious alternative. I'm rejecting it because it makes unrelated tests depend on one test class. In AuthRulesTest the change is mechanical: swap LoginTest.idle for Session.idle and keep the same durations, 500 and 1500. Its assertions stay untouched, so the request code 100, the toast texts and the is_otp_verified check keep their meaning.

One edge case: the old start checked the class name and asserted that an intent existed. start(Intent) infers the type from the assignment, so a wrong activity would likely fail at the cast instead of at a clear assertion. Callers that care, like ChangePasswordTest, still assert the component name themselves. Session.idle has to behave exactly like the old helper so the timings stay valid. That still needs a look once LoginTest.idle moves or becomes a delegate. LoginTest.submit and openLoginFromAccountTab remain on LoginTest for now. The existing tests pinning toasts and prefs after each wait are enough to confirm the refactor changes no behaviour.